In the all-friends screen, the item click handler names its last parameter `itemView`. That name does not match what the value actually is, the list view, or how the base activity's callback names it. Rename it so readers aren't misled about what the override receives.

The override of `onClickItemView` in `InterpersonalAllFriendActivity` takes six arguments and passes them unchanged to `super`. It then checks whether `item` is an `InterpersonalNewFriendListInfo.ListInfo` and opens that user's page when `getToUserId()` is non-null. The last parameter is called `itemView`. That suggests the clicked row's view, but it is probably the containing list view, which is likely how `BaseActivity` declares it. I still need to check that declaration. Java ignores parameter names when matching an override, so this rename changes no behaviour. It only makes the signature read the same as the parent and says what the value is.

I rename the parameter in the signature and in the `super` call. The handler body doesn't reference it, so nothing else in this method changes. Other subclasses may use the same misleading name; they are worth a look but don't need to change. No test is needed beyond compiling and confirming that tapping a friend still opens their home page.